The screen helpers for window padding and dp-to-pixel sizing are objects named `c_2` and `d_2`, and they sit in the `com.bumptech.glide` package. That makes them look like part of the image library, and their one-letter method names say nothing about what they do. Move them into the app's own package under descriptive names so the activities that use them read clearly.

Right now this activity's onCreate calls `c_2.m(root)` and `c_2.l(root)`. The first keeps the root's content below the status bar by adding the status-bar inset to its existing top padding. The second registers the view with NavHeightRegistry so its bottom padding follows the navigation bar. The icon's rounded corners come from `d_2.f(8.0f)`, which is presumably a dp-to-px conversion. Both objects are imported from `com.bumptech.glide`, so a reader would expect them to be Glide code, when they are really app helpers. I'm moving `c_2` to `com.app.rewardreef.WindowUtils` and renaming its methods to `appContext`, `setLightStatusBar`, `applyStatusBarPadding` and `applyNavigationBarPadding`. `d_2` becomes `DisplayUtils`, with `dpToPx` and `isBlank`.

This is a pure rename, and the bodies don't change. I'm not keeping forwarding aliases in the old package, because leftover aliases would keep the confusion alive. That means every caller has to be updated. Besides this activity, that covers OfferDetailActivity, MainActivity (including the vararg navigation call and the input-method lookup) and the fully qualified references in OfferUtils. Other callers probably exist, and I still need to search for them. The only check needed is that the project compiles and the padding and corners look unchanged.